The team search entrance screen still casts its Search_TeamInfo_List result to ListData. The framework now delivers list responses under a single list response type, so this screen needs to accept that type. Otherwise it fails to build, or breaks at runtime, when search results arrive.

In updateViewWithSuccessData, when the action type equals ActionType.Search_TeamInfo_List, the screen casts responseData to ListData, hands it to adapter.setData, and shows the normal view. The other screens are moving to com.xw.fwcore.model.ListResponseData. That covers TeamListFragment (it used PagedData), DepartmentSignListFragment (ListResult), DepartmentManageFragment (ListData) and TeamMemberListFragment (ListViewData). This screen has to follow, or its cast no longer matches what the framework returns. I only swap the import and the cast, and I update the comment so it names the new type. An instanceof check with a fallback is possible, but the neighbouring screens keep a plain cast, so I match them.

I still need to check that the adapter's setData accepts ListResponseData. That depends on the adapter and BaseListAdapter, which probably change elsewhere. A test should confirm that a Search_TeamInfo_List success fills the adapter and switches to the normal view, and that other action types leave the view as it is.